The view-binding classes and a fragment look up their views through `R.ViewId.<name>`. The project's resource class probably has no `ViewId` member, so these references fail to resolve and the module does not build. Every view-id lookup should point at the resource class's real view-id holder under the same field names, so the bindings and the fragment compile again. Nothing else should change: the same views, found in the same order, with the same failure behaviour when a view is missing.

The binding for the car machine activation screen walks a labelled `missingId` block. For each required view it stores the id in the local `int id`, calls `rootView.findViewById(id)`, and breaks out if the result is null. Its comments say the lookups run in field order, so when several views are missing, the first one in that order is the one reported. For included layouts such as `il_auth_contact_Name`, the `iv_idcard_*` images and `title_bar`, it finds the include by id and then calls the nested binding's `bind`, which can throw on its own before later views are checked. All of this is sound. The one fault is that every id is written as `R.ViewId.something`.

That nested name probably doesn't exist on the resource class, where view ids normally sit under `R.id`. So each assignment fails to compile, and the same pattern is repeated across the other bindings (`PopupPromptBinding`, `PopTalkBinding`, `HeaderSmartMyBinding`, `ItemTopicTagBinding`, `ActivityMyAllCarBinding` and more) and in `MainMeetFriendTXFragment.initView`. The fix is to point each reference at `R.id` and keep the field names as they are. This assumes those names match entries under `R.id`. The layouts declare them with those names, so they should, but the build will confirm it.

One option is to add a `ViewId` alias to the resource class so the call sites keep working. I'd rather not. The resource class isn't something to hand-edit, and an alias would hide the mismatch instead of fixing it. The other option is to import the nested class and write bare `id.x`, as one of the other bindings does. In these methods that collides with the local `int id`. Java resolves a simple name to the variable before the type, so `id.cb_bluetooth` would be read as a field access on an int and would not compile. For that reason I'm using the fully qualified `R.id.x` form here. The files that import `com.cy.R.id` and use the bare form still need a look for the same clash.

The edit must not reorder anything. Which id ends up in `id` when the block is left is the whole point of that variable, so the order of lookups and the position of each nested `bind` call stay exactly where they are. The typed assignments stay too: `ImageView`, `Button`, `CheckBox`, `LinearLayout`, `ConstraintLayout` and `TextView`. A view of the wrong class under an id still throws ClassCastException rather than the missing-view error, and that is existing behaviour I'm not touching. Ids like `il_auth_contact_Name` keep their mixed case, because the field name has to match the resource name exactly.

Beyond this file, I should search the whole module for any remaining `ViewId` use, in bindings, fragments and activities. The ones listed are not the full set, and a single leftover keeps the build broken. I also want to check that `R` here is the app's own resource class and not a library's, since importing the wrong one would compile but could resolve to different or missing fields.

For tests, the first check is simply that the module compiles with no `ViewId` reference left. Beyond that, binding this layout with every view present should return a binding whose fields are the expected views. With one view removed, the error should name that view. With two removed, it should name the earlier one in field order, which pins down that the ordering survived. A case where a view inside an included layout is missing should show the nested binding's error coming first.